When documents are photographed with the back camera in the upload screen, the preview and captured images come out rotated wrong whenever the device is held in landscape. The orientation should be correct for both back and front cameras in every device rotation, so document photos arrive upright.

Right now sensorToDeviceRotation adds the sensor orientation to the surface rotation times 90 and takes the result mod 360, whichever lens is in use. That gives the right angle only for front-facing lenses, which are mirrored. For back-facing lenses the display rotation has to be subtracted, so 90 and 270 get swapped in landscape, and that is what users see. The fix is to read LENS_FACING and branch. For the front lens I keep the sum mod 360. For everything else I use (sensor - device + 360) % 360, and the extra 360 keeps the result non-negative. A missing SENSOR_ORIENTATION still falls back to 0, and a null LENS_FACING is handled like a back lens, which is the common case.

I should check the callers of this method, probably the preview transform and the JPEG orientation setup, to make sure neither already compensates for lens facing. A unit test should cover both lens types at all four surface rotations with a sensor orientation of 90 and with 270, plus the null-facing case.